The nullable Long adapter sits in the same adapter family as the reader-based Moshi-style adapters, even though it works on the stream reader like the character adapter does. It also reports a malformed number with a different error type than that sibling. It should join its proper family and raise the same syntax error, so callers can handle bad input one way.

Right now NullableLongTypeAdapter extends JsonValueAdapter and overrides read(JsonStreamReader). When the next token is NULL it takes a separate path. Otherwise it returns Long.valueOf(nextLong()) and wraps any NumberFormatException in a JsonFormatException. JsonValueAdapter is now the base for adapters that read from JsonReader, such as StandardAdapter, PendingLookup and the generated entity adapters. A stream-reader adapter no longer fits under it. CharacterTypeAdapter already extends JsonAdapter, and UrlTypeAdapter and AtomicBooleanAdapter are moving there too, so JsonAdapter is the right home. I am not adding a third base class.

For consistency I change the wrapped exception to JsonSyntaxError, which is what CharacterTypeAdapter now throws, and I keep the NumberFormatException as its cause. The null check stays exactly as it is. I still need to check where this adapter is registered, and whether anything catches JsonFormatException from it. Tests should cover three cases. A JSON null still comes back as Java null. A valid number comes back as a Long. A malformed number raises JsonSyntaxError with the NumberFormatException as its cause.